Under Robolectric, the networks that ConnectivityManager reports have no type name, but the app reads that name. Tests of any behaviour that depends on it therefore see nothing useful. The base test class should give the network infos a phone's type names, "WIFI" or "MOBILE", for every test.

AppTest currently only starts a fresh StubServer on port 0 before each test and tears it down afterwards. The app probably reads NetworkInfo.getTypeName() somewhere in the other changed files. Robolectric's shadow NetworkInfo objects leave that name empty, so any code that branches on it behaves unlike it would on a phone. The fix belongs in the shared base class, so every subclass gets realistic networks without repeating setup.

I'll add a second @Before that walks allNetworkInfo from the application's ConnectivityManager. For each entry it sets the private mTypeName field with ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, "MOBILE" for anything else. A shadow builder could construct new NetworkInfo objects, but that would replace the ones Robolectric already registered. Patching them in place keeps whatever state and connectivity the shadows set up. The field name is an internal detail that could shift between SDK levels, which is a risk worth noting. Tests should confirm that code reading the type name now sees the expected strings.